The splash screen's ad-and-navigate flow is split between two helpers whose names and types no longer agree, so it does not build. The delayed timeout, the navigate callback and the resume observer should all go through the one run-once helper. That way the first path to fire navigates away, and the ad overlay is cleaned up afterwards.

Today `AdOverlayHelper.runOnceWithAd` takes a `() -> Unit` continuation and a `Ref.ObjectRef<LifecycleObserver?>`. Its callers hold a `Ref.ObjectRef<DefaultLifecycleObserver?>`, and `ObjectRef`'s type parameter is invariant, so those refs cannot be passed in. I will change the parameter to `DefaultLifecycleObserver?`. I will also widen the continuation to `() -> Any?`. Function types are covariant in their return type, so a Unit lambda still fits, and a `navigateAndFinish` that returns a value also fits. The helper builds a `SplashLifecycleObserver` using the named arguments `resumedObserved` and `timeoutHandler`. That class's constructor uses `isStopped` and `handler`, so the call site must use those names. `DispatchRunnable` has to be imported from the `dispatch` package.

Callers must change with it. `NavigateCallback`, `DelayedNavigation` and `AdLifecycleObserver` call `DispatcherHolder.runOnceWithAd` with the old argument names. They should call `AdOverlayHelper` with `alreadyRun`, `continuation`, `timeoutHandler`, `lifecycleObserver` and `stayOnSplashForOpenAd`. They should probably also become `internal`, because the helper is internal. The same goes for `SplashLifecycleObserver.onStart` and the observer removal in `DispatchRunnable`. The delayed path's skip check needs an implementation as well. Tests should check three things: only the first caller runs the continuation, the stay-on-splash flag follows each path, and content visibility comes back on restart.